The SQL trace logger no longer fits the database tracing interface it implements. Its overrides use the old short method names and signatures, and it reads the statement cost through an unclear field. It should implement the current trace callbacks again, so that each SQL statement and its execution time keep being logged.

SqlTraceLogger overrides two callbacks. The one named a takes a path, the SQL and a Database.g_2 info object. It stores the SQL in sqlHolder and stores info.a divided by 1,000,000 in execTimeHolder, which turns nanoseconds into milliseconds. The one named b takes a handle id, path, SQL and a string. It logs only when the SQL equals the stored one, so the time it shows belongs to that statement. The tracer interface now declares both callbacks as onTrace, with a leading tag, then path, handleId, sql, and either a Database.PerformanceInfo or a String. The current overrides therefore no longer match anything.

I rename both methods to onTrace, take the new parameter order, and read costInNanoseconds from PerformanceInfo. I keep the same division, so the stored time is still in milliseconds. Tag is not used. The two overloads differ only in the type of the last parameter, which is enough for Kotlin to resolve them. A test should feed a PerformanceInfo holding 75,000,000 ns and expect 75 to be stored. It should then check that the string trace logs only when its SQL matches the stored SQL.